Several local variables in the mesh class have names that do not match what they hold, and this makes the normal and tangent generation hard to read and review. In the area-weighted normal code, the three components of the third triangle edge are named as if the second and third components were something else. In the tangent code, the array that accumulates each vertex's t-direction has a name saying it holds the s-direction. The wanted outcome is names that say what the values are, with no change in behaviour, so that later work on the normal and tangent math is less error-prone.

In the area-weighted vertex normal code, after checking that `magnitude` is non-zero, the method builds the third edge of the triangle from `locArray[v3]` minus `locArray[v2]`. The three components are stored in `c1`, `c12` and `c2`. The other two edges already use `a1..a3` and `b1..b3`, so the third should read `c1..c3`. With the current names, `c2` holds the z difference and `c12` holds the y difference. When `areaOfTriangle` is given the square root of `c1*c1 + c12*c12 + c2*c2`, a reader has to stop and check that all three axes are really there. They are. The sum is correct, only the naming is misleading.

The tangent pass has the same kind of problem. It zeroes and then fills an array named `bitangentSDir`. Inside the per-triangle loop, `tangentArray` gets the `sdir` values and this second array gets `tdirx`, `tdiry` and `tdirz`. Later, the handedness step takes the dot product of the normal×tangent cross product with this array to choose the sign stored at `k2 + 3`. So the array holds the t-direction accumulation. Calling it "SDir" suggests the wrong vector and invites someone to "fix" the handedness test against the s-direction. I will rename it `bitangentTDir` wherever it appears: the allocation, the zeroing loop, the nine accumulation lines for v1, v2 and v3, and the handedness expression.

I am renaming in place, not restructuring. The code could be tidied more, for example by pulling the repeated `(v / kNumLoc) * kNumTan` index into a local or by factoring out the edge-length computation. That would mix behavioural risk into what should be a pure naming pass. The v1 lines write their index without parentheses around `v1 / kNumLoc` but read it with them. Integer division and multiplication are left-associative, so both forms give the same index. I am leaving that as it is.

For `c2` and `c3` the order matters. The old `c12` (the y difference) becomes `c2`, and the old `c2` (the z difference) becomes `c3`. The squared sum passed to `areaOfTriangle` must still cover all three, so `c1*c1 + c2*c2 + c3*c3` is the same value as before. I need to make sure no other code in that block still refers to the old `c2`, or it would silently pick up the y value. The area line is the only consumer in the block I am editing, but I will check nearby code before finishing.

Related parameter names in the model, group and skeleton classes are being cleaned up at the same time. Examples are `smoothAngle` in place of `cornerRadius`, `boneName` in place of `filename`, and `oldIndices` in the group split. Those are handled separately. The mesh method signatures they call into are probably worth a look for matching parameter names, but nothing in this block depends on them.

All of these names are method locals, so the compiled behaviour should be identical. A useful test builds a small mesh with a known winding and UVs, runs normal creation and tangent generation, and compares the results against values captured before the rename. The area-weighted normals and every tangent's w component (±1) should match exactly. Including a triangle with mirrored UVs would check that the handedness sign still comes out negative where it should.